Several small defects in the Epic appointment service need fixing. The grid config file is read but never closed, so a file handle is held open. The to-do list status comes out as "InProgress" even when the required number of items has been obtained, so finished lists never show "Completed". When an existing appointment is replaced, the caller's event keeps "active" set to false and "isTrash" set to true afterwards, which corrupts later handling of that event. And a malformed echo history entry makes the pre-op checklist update return an empty grid, which loses the whole checklist.

There are four separate problems in this class. First, when the config comes from the grid config file, the code reads it line by line into `configSb` and parses it with `JSON.parse`, but never closes `gridConfigFile`. I'll close the reader once the loop has read the last line and before parsing. That is the smallest fix here. If a read fails partway, the reader still is not closed, so that path still needs a look later.

Second, the to-do status. The code sets `toDoListStatus` to "Completed" when `needToObtain` equals `scm`, `chartMaxx` or `hie`. Then a separate `if` sets "InProgress" whenever `needToObtain > 0` and any count is positive. Because the second check always runs, need 2 with scm 2 satisfies both and ends as "InProgress". The comment even records this as intended, but that is the bug. Making the second check an `else if` means "InProgress" applies only when the completion check fails. I'll rewrite the comment to match. Need 0 with all counts 0 still ends as "Completed" because 0 equals 0. Need 3 with nothing ticked matches neither check, so it keeps whatever status it had, which is probably "NotStarted". Tests should pin all three cases, plus a partial case such as need 3 with scm 1, which should be "InProgress".

Third, when `isValidNewAppointment` accepts a replacement, the code overwrites `active` and `isTrash` on the shared `event` so that `updateAppointment` trashes the old record. Those values then leak to everything that reads the event afterwards. I'll capture both parameters before setting them and put them back after `updateAppointment` returns. `bundleId` is also overwritten there. I'm leaving that alone for now, but its later use still needs a look. If either parameter was never set, the saved value is probably null, so I need to check what `setParameter` does with null.

Fourth, `updatePreOpCheckList` starts from a new empty `BasicDBList`. The echo history lookups call `getString(...).equals("")`, which throws when a key is missing. The catch then returns that empty list, and the caller loses every checklist row. Starting from `checkListGrid` instead means an exception returns the grid as updated so far. The catch and return path is left as it is. This makes the method update the caller's list in place, so I should check that no caller depends on the input staying unchanged. A test should pass a grid plus echo history with `notes` missing and assert that the original rows come back.